The serialization code for AuthenticateRequest2 is hard to read and review. Its read and write methods call the protocol through opaque one-letter members, and the field header is read through fields with unclear names. With these names it is hard to tell which call reads a string, which reads a bool, or which writes a field header. Other structs are being moved to the descriptive protocol names at the same time. This one should follow, so the code reads as plain Thrift. Behavior and the wire format must not change.

Today `read` loops over field headers it gets from `_iprot.f()`. It takes the type from `__field.b` and the id from `__field.c_4`. A type of 0 ends the loop. Each known id checks for an expected type: 11 for the string fields and 2 for the two booleans. On a match it reads the value with `o()` or `b()`. On a mismatch it calls `TProtocolUtil.skip`, which already has a readable name. `write` emits each set field with `s(...)` and then `y(...)` for strings. Booleans go out as a single byte through `((TBinaryProtocol) _oprot).q(...)`, and the method ends with `q(TType.STOP)`. Nothing about this logic is wrong. The problem is that a reader can't map `f`, `o`, `b`, `s`, `y` and `q` to protocol operations without looking them up. The surrounding comments end up doing the work the names should do.

The fix is a pure rename at each call site. I use `readFieldBegin`, `readString` and `readBool` on the input side, and the field header's `type` and `id`. On the output side I use `writeFieldBegin`, `writeString` and `writeByte`. The other structs in this batch, such as TeamStarterPackPurchase and Promotion, use the same names, so every generated struct will read alike.

I considered tidying more while I'm here. The boolean write casts to `TBinaryProtocol` and writes a byte. The obvious cleanup would be to write a bool through the plain protocol interface instead. I'm not doing that here. The existing comment says the cast throws ClassCastException for any other protocol type. Swapping in a different call could change that behavior and the exact bytes written, and this work is meant to change names only. The same applies to the order of the write blocks, the lack of any field-end or struct-begin calls, and the `Integer.MAX_VALUE` skip depth. All of these stay as they are.

Some things need care. The type codes 11, 2 and 0 stay as literals and must not shift. The bool cases still call `setSupportsTwoFactorIsSet(true)` and `setSupportsBusinessOnlyAccountsIsSet(true)` even when false is read. A field of the wrong type is still skipped, so its previous value stays. Id 10, `openIdCredential`, is read and written through its own nested struct code. The write side keeps `this.openIdCredential.write(_oprot)` unchanged. I still need to check its read branch to confirm it doesn't call any old one-letter member I'd miss.

Outside this file, the new names must exist as real members: on the protocol interface, on `TBinaryProtocol`, and as `type` and `id` on `TField`. That is probably handled by the parallel changes to the protocol classes, but I need to confirm it before this compiles. Any other caller that still uses `f`, `o`, `s`, `y` or `q` would break once those members are renamed. I'll search the project for remaining uses.

A test should pin down that nothing observable moved. Round-trip a fully populated AuthenticateRequest2 through `TBinaryProtocol` and compare the bytes with what the current code produces. Read back a stream where `supportsTwoFactor` is false and check that its is-set flag is true. Feed a known id with the wrong type, or an unknown id, and check that it is skipped and the following field still parses. Feed a partial stream into an object that already holds values and check that the missing fields keep them.